Helper exposes the app currency, the company id and the UTC offset twice: once as a function and once as a property that only forwards to it. Callers mix both forms. Keep one way to read each value and update all callers, tests and doc comments.

Inside Helper's companion, getAppCurrency(), getCompanyId() and getUtcOffset() do the real work. The appCurrency, companyId and utcOffset properties do nothing except call those functions. Each property carries a @get:JvmName annotation (appCurrencyValue, companyIdValue, utcOffsetValue), probably so its getter does not clash with the explicit get… function on the JVM. Two names for one value invites confusion, and the annotations are noise. I keep the functions because they hold the logic and are already called by those names. Both forms compute the value on each read, so dropping the properties changes nothing about freshness. For example, the utcOffset default in the admin API is still read at each call.

Next I update every Kotlin caller that used the property form. These include the admin and customer API interfaces, whose default parameters and KDoc mention Helper.utcOffset and Helper.companyId, the shipment adapter, view holder and fragments, the admin journey test, and HelperTest. A Java caller of the …Value getters would also break, so I still need to search for those. The existing HelperTest assertions cover the behaviour: an offset of 180 at GMT+03:00 and NIS as the currency. Switching them to the function calls keeps that behaviour pinned.